The orders section of the app has nothing to talk to the server. Order detail, payment, evaluation, "my orders", "my doctors", doctor, nurse and patient info pages, service items, order remarks, unread order resources and voucher creation all have server endpoints, but the network client has no calls for them. That leaves the order screens unable to load or send anything. Each of these server calls should be reachable from the client, with the same parameters the server expects and typed results, in the same way booking calls already are, so the order screens can be built on them.

AppClient has two layers. Public methods return an Observable and hand their arguments straight to `api`, and an inner Retrofit interface declares each endpoint with a `@GET` path and `@Query` parameters. The booking area fills both layers. The orders area has its opening and closing marker comments in both places and nothing between them. So screens such as the new OrderPaymentActivity, which calls `mAppClient.payOrder(orderId, getUserId_2(), payType)`, and EvaluationActivity, which calls `mAppClient.evaluateOrder(...)`, have nothing to call.

I'll fill the orders area the same way as booking. Each call gets a thin public wrapper that forwards to `api`, and an interface method with a `@GET` path named after the call and one `@Query` per argument. I could let screens call the interface directly, or split orders into a separate client. Neither fits how the file is already organised, and keeping one wrapper per endpoint means every screen goes through `mAppClient`, which is what BaseActivity's `bindObservable` is used with. I'll write the result types as fully qualified `com.sylevo.cp365.caibodata` names so the file needs no new imports. Whether that matches the rest of the file still needs a look.

Most of the work is getting names, order and types right. getCreateVoucher takes nine strings (userId, activityId, couponId, money, limitMoney, endDate, source, shareId, orderId). A wrapper that forwards them in a different order than the interface declares would still compile, so I have to check that order carefully. The paging calls, getMyDoctorList and getMyOrderList, take `pageNo` and `pageSize` as int. Everything else is a String, including evaluateOrder's `score`, which EvaluationActivity builds with `String.valueOf(score)`. Several calls share a result type. getPatientWithInfo, getNurseInfo and getDoctorInfo all return DoctorHomePageData, and payOrder returns MakeAppointmentDetailData like getMakeAppointmentDetailData does, so the payment screen can read `getData().getOrderStatus()`. selectOrderResource returns UnReadMsgNumData. The name pairing is unclear, but it is the shape I will use.

Edge cases. When a screen passes a null argument, Retrofit leaves that query parameter out. An empty string is sent as an empty value, for example an evaluation with no comment. payOrder and evaluateOrder change state but are declared as GET with query parameters, like the rest of the file. I should confirm the server accepts GET for them. The paths start with a slash, so they resolve against the host root and not any path in the base URL. That should match the existing booking entries; I'll compare before settling.

Other pieces must exist for this to compile: the data classes, namely MakeAppointmentDetailData (being added), CreateVoucherData, UnReadMsgNumData, TipsContentData, MyDoctorListData, DoctorHomePageData, ServiceItemData and AskListData. BaseData is also used as evaluateOrder's result. Whether each of these already exists or needs adding still needs checking. The new activities, their layouts and strings, and manifest entries are probably part of the same work.

A test with a mock web server should check, for each call, the request path, the exact query parameter names, and that each wrapper sends its arguments in declared order. getCreateVoucher should get extra care because of its nine same-typed arguments. The test should also check that the int paging values arrive as numbers, and that a sample payOrder response parses into MakeAppointmentDetailData with its order status readable.